The singleton that owns the canvas is named GameScreen2. That says nothing about its role, and it reads like a second copy of GameScreen, which is a different class. SceneRenderer and many UI and debug classes call it for the graphics context, content paths, size and pause state. We want that singleton to have a name that says it is the main drawing canvas, and every caller to use that name. Rendering, pausing and content loading must behave exactly as they do now.

SceneRenderer goes through GameScreen2.getInstance() for several things. It uses getContentPath to resolve the file it loads, and getGraphics whenever it draws. It calls isPaused in onEvent, where a paused renderer still redraws if the time differs from frameTime. When graphics3D is null, it uses getWidth and getHeight to set the clip and fill the screen. The trouble is only the name: GameScreen2 sits next to GameScreen, so readers can't tell which class owns the canvas and which owns the background and active area.

I'm renaming the class to MainCanvas and leaving its methods as they are. Every call site in SceneRenderer then becomes a one-word swap, and the logic stays identical. The pause check in onEvent is the one to keep exact: the negation and the OR on frameTime must stay as they are. The same rename runs through ActionPanel, Screen, DebugLine, GaugeRenderer and SliderIndicator. GameScreen.getInstance() stays for getActiveArea and getBackground, because those still belong to GameScreen. Other renames are landing at the same time in those classes, for example canFocus to load and onExit to paint, and MenuScreen2 to ButtonPanel. So any remaining references to the old names across the project still need a look, or the build breaks.

Since behaviour should not change, the main check is that the project compiles with no GameScreen2 left anywhere. Beyond that, a test should confirm that while paused, a frame renders only when currentTime differs from the last one rendered. It should also confirm that with no graphics3D, the clip is set to the canvas width and height before the fill.